SvrCbRequest no longer builds now that BatchReplyHandler lives in app.reply and sits on NetTaskHandler. Server-callback replies must still be parsed and handled once a request finishes, in the same way NetMessage and the billing verify request handle theirs.

SvrCbRequest imports BatchReplyHandler from app.net.task. That base now lives in app.reply and extends NetTaskHandler, so the import breaks. The constructor passes error to super and then writes the command into this.cmd. The new base keeps the command in a field named cmd2, for reasons that are unclear, and that is the field I will assign. I also need to confirm that super(error) still means what it did. NetMessage shows that the completion hook is now onComplete(), and the billing verify request shows that parsing lives in handleResponse().

The fix is to point the import at app.reply, assign cmd2, and override onComplete() so it just calls handleResponse(). Calling through that method, rather than copying its body into the hook, keeps the existing JSONException handling in one place. A test should finish a request, then check that handleResponse runs exactly once and that cmd2 holds the command passed to the constructor.